The Bluetooth box test page has no test coverage. A field worker uses it to check that a nearby collector box can be seen, but nothing confirms that an advertising box ever shows up in its list. I want a test that opens that page, has a box nearby advertise itself, and checks that the box's name appears. Without it, a broken scan on this page would go unnoticed.

MeterReadingTest already drives the meter-reading screens against a simulated collector. In the nearby test, a CollectorBox advertising "SDYXHT0001" at "00:11:22:33:44:01" makes a detail screen report "已连接" along with the box's name and address. TestBlueToothActivity is never exercised, so there is no check that its scan list fills in when a box is in range. I'll use the same fakes instead of inventing a new harness. I build the activity with Robolectric.buildActivity(...).setup() so it is created, started and resumed. Then I advertise a CollectorBox with the same name and address the other test uses, and wait with AppDriver.waitUntil until findByText locates "SDYXHT0001" in the decor view.

The order matters. I advertise after setup, so the page has to pick up a box that appears after it has already started scanning. That is the realistic case. Probably this works through whatever discovery callback the fake box fires, and that still needs a look. The test should pin down only that the box's name shows in the list, not connection state, since this page may just list boxes. It needs the import of TestBlueToothActivity. I'll keep it independent of the plan data the other tests set up.